The app object's preference accessors are being renamed to clearer, consistent names. The settings screen with the baby-plan switch still calls the old pair. It needs to keep reading and saving that toggle through the new baby-plan accessors so it compiles and keeps working.

Today the function-settings screen reads the switch's initial state from getApp().isBabyplanEnabled(). In onCheckedChanged it writes the new state with setBabyplanEnabled, then sets the status text to "open" or its counterpart. The app-level accessors are being renamed across the settings screens. The notification screen's push and new-message getters and setters get longer names, and getUserInfo becomes getCurrentUser. The baby-plan pair becomes isShowBabyPlan and setShowBabyPlan. I could keep deprecated aliases on the app class. But every caller is in code we own, so updating the two call sites directly is simpler and leaves only one name for the setting.

The behaviour must not change. The checkbox should start from the stored value, and toggling it should persist. I should check that the renamed accessors still read and write the same stored preference key as before. If they use a different key, existing users would see the switch reset after an upgrade. A test should toggle the switch, reopen the screen and confirm the checkbox still shows the saved state. I also need to search for any other callers of the old names.